The stopMirrors helper in ConfluentAdminUtils names its fourth parameter k2NewKeaderEpochs, a typo for "Leader". The misspelling makes the code harder to read and search. The parameter should read as leader epochs, and behavior should not change.

Right now stopMirrors takes four maps: stoppedLogEndOffsets, stoppedEpochs, stoppedSequenceNumbers and k2NewKeaderEpochs. It passes them in that order to invokeAdminMethod("stopMirrors", ...). The last name is a typo, so anyone grepping for leader epochs misses it. Renaming a parameter is purely local. Java callers don't bind by parameter name, and the reflective call passes values by position, so the method being called and the argument order stay the same. I only have to rename the declaration and its single use in the invokeAdminMethod call.

The existing comment warns that the four maps share the erased type Map, so swapping two of them still compiles and runs without any error. The rename must therefore keep the order exactly as it is. I'm making similar spelling fixes in WorkerResourceManager, including reblanaceTriggered and workersCPUAvaibiltyInCluster. Behavior is unchanged, so no new test is needed. Existing tests for stopMirrors should still pass as they are.